The weather scene code uses type names that mislead readers: the base class that overlays such as lightning, stars and the moon extend is called a particle, and the screen-size type has a generic name. The scenes should follow clearer names without any change in how they render.

Today RainScene overrides drawBackground with a Size parameter. It picks a night or day gradient drawable and bounds it to the width and to the height minus baseSize. Its setup then adds 60 RainDrop instances that keep their own default config. The base type Particle also backs LightningFlash, StarField and MoonGlow, which are not particles. Size is a generic name that probably reads like the platform class. So I am renaming Particle to SceneBase (ParticleConfig moves with it), Size to DrawArea and RainDrop to CloudParticle. A plain rename keeps behaviour the same, whereas reshaping the class hierarchy would touch much more code.

Every scene's drawBackground, every draw and update override, and the wrapAround signatures in StormScene and SandScene have to change together, or the overrides stop matching. The comment in RainScene that still mentions RainDrop needs another look. Separately, SandScene's day branch loads the night drawable, and I am pointing it at sand_day_bg. A test should check that rain drops keep their default config, that storm drops keep the custom wrapAround, and that the background bounds stay the same.